When the network is slow, deciding whether to display SelteMex waits for the network reply even after the stored value is ready. Also, if the stored value wins, a late network result is not saved. The stored value should answer promptly, and a late network reply should still refresh the stored value.

Right now the repository launches two children with async inside the current coroutine scope. One waits DATA_SOURCE_WAIT_TIME milliseconds, then reads selteMexDataStore.shouldDisplaySelteMex(). The other calls refreshSelteMex(). Whichever answers first is supposed to decide. The problem is structured concurrency. The enclosing scope probably comes from withContext, and that scope does not return until every child finishes. So when the stored value wins, the caller still blocks on the slow network child. If the network child gets cancelled instead, its reply is never stored.

My plan is to start the network call with async in its own CoroutineScope on dispatchersProvider.ioDispatcher, so it is no longer a child. I considered cancelling the loser instead, but that would drop the refresh I want to keep. The detached job outlives the caller. Any exception from it is held in the Deferred, so I still need to check how an unawaited failure behaves. A test should use a slow network fake and check two things: the stored value's answer arrives after roughly the wait time, and refreshSelteMex still completes and writes the value afterwards.